The random-value helper in GoldThemeKt, `lerp(ClosedDoubleRange)`, draws its fraction from a homegrown `RandomHolder.DEFAULT`. It should take its randomness from the standard Kotlin default random source instead. That keeps the module consistent with other code moving to library types, and avoids relying on a private holder.

Today `lerp` reads `range.start`, takes a fraction from `RandomHolder.DEFAULT.nextDouble()`, and returns `(endInclusive - start) * fraction + start`. The only dependency I want gone is `RandomHolder`. Kotlin's `Random.Default` offers the same `nextDouble()` contract, a value in [0, 1), so I can swap the source and leave the arithmetic alone. I'll import `kotlin.random.Random` and call `Random.Default.nextDouble()` directly. I won't pass a Random instance in as a parameter: the call sites expect the current single-argument signature, and keeping it avoids touching them.

Other files are doing similar cleanups, such as using `ComposeUiNode.Companion` directly, so this fits the direction. Once this goes in, I still need to check whether anything else refers to `RandomHolder`. A test should pin down that results stay within [start, endInclusive) for a normal range, and that a range whose start equals its endInclusive returns exactly start.